On the code validation screen, if resending the code fails (for example, because the network is down), the user sees nothing. The screen should show a message saying the code failed to send, with an action to resend it. Without that message, users cannot tell the resend failed and wait for a code that never arrives.

In CredentialValidateActivity, the resend failure path builds a Lunabar on the coordinator layout. The builder sets the phonevalidate_failed_to_send message, a duration of 0, and an all_resend action wired to onResendClicked. It never calls show(), so the bar is configured and then dropped. The fix is to append show() to that chain. The message, the action and the duration stay as they are, so I don't need a separate error dialog or any other reporting path.

To lock this in, I'm adding failedResendIsShown to LoginActivityTest. It opens the code screen through the existing codeScreen helper and waits until the fake server has recorded a validation, so the first send is finished. Then it closes app.server to simulate losing the network and clicks the credential_validate_resend_button_container. It waits until the decor view's texts contain both the failed-to-send message and the resend label. Checking both strings confirms the bar is on screen and also that it offers the retry action.